Visibility checks and setters in the feed view holders, comment dialog and related classes compare against raw integers such as 0 and 8. That makes the code hard to read and easy to get wrong. The same logic should be written against the named Android View visibility constants.

In RelatedArticleViewHolder, getImageInfo only reads the ImageInfo tag when the ImageView's getVisibility() equals 0. The multi-image loop also runs only when multiImageLayout.getVisibility() is 0. Both mean VISIBLE, but a reader has to know that. It also means an INVISIBLE or GONE view is skipped, and that rule is easy to misread or break when the magic number is edited. Using View.VISIBLE compiles to the same value, so behaviour does not change. I prefer that to adding comments next to each literal, which is what ShowTitleRunnable currently does.

The same literals appear in BaseItemViewHolder, CommentDialog, DownloadAdCard, ImageAdCard, PanelViewHolder, RestoreTextTask and ShowTitleRunnable, so I will change them together. RestoreTextTask and ShowTitleRunnable need an android.view.View import. Here I should confirm whether View is already imported. Calls like ViewUtils2.setViewVisibility(textView, 8) take an int through a helper; I am leaving those as they are for now. Nothing new needs a test, since the compiled values are identical. An existing check that a hidden image view yields no ImageInfo still applies.